The shared HTTP client in ApiClient logs every request and response body to logcat all the time, including in release builds. That leaks payloads and headers into device logs and slows things down. Full body logging should happen only when a developer turns on debug logging for the "OkHttp" tag.

Right now the httpClient inside ApiClient builds an HttpLoggingInterceptor with its level hard-coded to Level.BODY. Every call made through this client therefore writes full headers and bodies to logcat, on every build and every device. Nothing ties that to whether anyone wants the output. I could gate it on the build type, but a build-type flag cannot be flipped at runtime on a device that is already installed. Log.isLoggable("OkHttp", Log.DEBUG) is off by default, and a developer can switch it on per device through the log-tag system property without rebuilding. So the level becomes BODY when that check passes and NONE otherwise.

The check runs once, when httpClient is built as the ApiClient object initialises. Changing the property afterwards therefore has no effect until the process restarts, which is acceptable. I still need to confirm that the interceptor actually logs under the tag "OkHttp" on this setup, or whether the tag is only a switch. Also, Log is an Android class, so plain JVM unit tests that touch ApiClient may need stubbing or Robolectric. A test should check that the interceptor level is NONE by default and BODY when the tag is loggable at DEBUG.